When an online score submit fails because the server is down, the score is still kept in the local high-score table, which is right. But leaving with Cancel, or pressing OK again, stores the same score a second time. Each finished game should be ranked locally exactly once.

Each prompt is set up from the online flag and the final score, and saveScores writes the score into the local table. After a failed submit the score is already saved, and the form stays up. Cancel, the way back to the game, probably calls saveScores again, and so does a retried OK. Each call adds another copy of the same score. The trouble is that nothing remembers that this score has already been written.

I'd rather guard saveScores itself than try to follow every path through commandAction. A boolean field can be reset wherever the online flag and score are set, and set on the first save, so any later call returns early. Resetting it there means the next game's score is still saved.

The server-down test should go on to press Cancel, wait for the canvas, and check that 777 shows up only once in the scores.